The `createSaasAgent` helper in `AgentUtil` is harder to read than it should be. It calls `intern()` on string constants and literals for no reason, passes null-cast arrays to the reflection calls, and keeps one-use temporaries. The behaviour should stay exactly the same: load the factory class, get its singleton, and create an agent by name. The method just needs to be clean and easy to maintain.

Right now `createSaasAgent` interns `AGENT_FACTORY_CLASS_NAME_STR` and the literals "getInstance" and "createCpiSaasAgent" before using them. That does nothing, because compile-time constants and literals are already interned. It also calls `getDeclaredMethod(name, (Class[])null)` and `invoke((Object)null, (Object[])null)`. Those casts exist only to steer the varargs overloads. Reflection treats a null parameter-types array the same as an empty one, and a null args array the same as no arguments. So the plain varargs forms `getDeclaredMethod("getInstance")` and `invoke(null)` behave the same.

I'll pass the constant straight to `Class.forName` and use the literals inline. I'll call the no-arg varargs forms and return the result of `createCpiSaasAgentMethod.invoke` directly. The result stays a static, no-arg `getInstance` lookup followed by `createCpiSaasAgent(String)` on the returned factory. Exceptions still propagate the same way through `throws Exception`. One point to watch: a bare `invoke(null)` binds `null` to the receiver, not to the args array, so it is correct for a static method. Nothing outside the method changes. A test should check that the factory's `getInstance` runs and that `agentName` reaches `createCpiSaasAgent`. It should also check that a missing factory class still raises `ClassNotFoundException`.